The dialog form components use a loose, inconsistent vocabulary. The field base type, the option type, the save and restore methods and the value accessor all have names that don't say what they do. Stored-value lookup and view-id generation sit in a general preferences helper, and logging is split between two facilities. We want one consistent naming scheme across the form fields and their dialog host, with preference and id helpers owned by the dialog layer and a single logger. Behaviour and saved-state keys must stay exactly as they are, so restored dialogs keep working.

SelectPane is one of several form fields, along with HtmlPane and WebPane, that extend a shared Pane base. Each one overrides getValue(View), saveFromView(View) and toBundle(). SelectPane holds an array of SelectOption and reads the remembered value through Preferences.getString. It gets ids for its spinner and error label from Preferences.generateId. It logs through both Logger.log and DebugLog.error. None of this is broken, but the names mix ideas. "toBundle" and "saveFromView" don't read as a pair, "getValue" sounds like a plain getter even though it queries the live view, and a general preferences helper doing view-id work belongs with the dialog host.

The plan is a rename across the form-field family and its host. Pane becomes FormField. The three methods become readValue, collectState and saveState. SelectOption becomes ChoiceOption. The stored-value lookup and id generation move to DialogWrapper, which is also the new name of the builder base that CcbActionDialogBuilder extends. Debug output goes through Logger.debug, and errors go through Logger.error. I'm doing a straight rename, not adding deprecated aliases beside the old names. Keeping both would leave two vocabularies in the code, which is the problem I'm removing. Every subclass has to be touched anyway to change its superclass.

What must not move is the persisted format. SelectPane's Bundle constructor reads PARAM, ERROR_LABEL, REMEMBER, COUNT and the LABELn/VALUEn pairs, and saveState writes them. Those key strings stay identical. A missing EXPECTED key still reads as -1, so validation stays off. HtmlPane keeps its TEXT key and WebPane keeps SOURCE, so a dialog saved before the update restores normally after it. The comments that link the constructor to its writer method also need updating to say saveState, because they are the only reminder that both sides share keys.

The behaviour inside SelectPane stays the same. createView still looks up the stored value for param and swaps it in for the selected index only when an option's value matches. It still assigns fresh ids to the spinner and the hidden error label. readValue still returns null and logs an error when the spinner can't be found in the given view. collectState still copies the spinner's position into selected before delegating to saveState, and it still falls through without changing selected when the spinner is missing.

Other files need matching edits. HtmlPane and WebPane get the same superclass and method renames, and WebPane's listener type changes to EventListener. CcbActionDialogBuilder moves to DialogWrapper and ServiceConfig. Its setIcon becomes setIconResource, and its createDialog now takes an Activity. Its setTitle loses @Override, so I probably need to check whether the new base still declares it. The poller moves to LoadListener, ServiceConfig and ResponseParser, and switches to the single Logger. Anything else that calls the old names will fail to compile. That makes the sweep easy to verify but means it has to be complete, and I still need to check the remaining callers of Preferences and DebugLog.

Tests should pin down the round trip: a SelectPane built from options, saved with saveState and rebuilt from that Bundle keeps its param, option labels and values, selected index and remember flag. A test should also feed in a Bundle written with the existing key strings to confirm compatibility. readValue should return the chosen option's value and return null when the spinner is absent. collectState should reflect a changed spinner position. A remembered value matching an option should override the initial selection, and a non-matching one should leave it alone.